The control-screen tests cover each activity only through one transport. The SetValueActivity test (names, modes, jog, timer enable under a German locale) runs only against a Wi-Fi device. The AddTimerActivity test (save and delete a timer) runs only against an NB device. Each screen should also be checked over the other transport, so that a bug in the NB path of SetValueActivity, or in the Wi-Fi path of adding and deleting timers, does not go unnoticed.

Today the SetValueActivity test binds a Wi-Fi device with bindWifi, seeds the stored control password "0C22" under STR_CTR_PWD_HEX_ for that id, and seeds a timer on the RelayBoard. It then opens the control screen with openWifi(iotId, "0C22"). The AddTimerActivity test does the reverse: it takes a fresh IMEI from newImei and opens the control screen with openNb. Each screen is therefore exercised on one transport only. I want to swap them, so the two screens between them cover both paths. I prefer this to duplicating every test for both transports, which would double the suite's runtime for overlapping checks.

For SetValueActivity I take an id from newImei and open with openNb. I keep the password seeding and the timer sent through getCmdSetTimerInfo unchanged, because the frames and the assertions that follow do not depend on the transport. The German-locale part also stays as it is. For the add-timer test I bind with bindWifi, key the RelayBoard by that iotId, and open with openWifi(iotId, "0C22"). The click into recyclerViewBtn row 1 and the follow to SetValueActivity stay the same. I rename both methods with nb and wifi prefixes so the names match the transport. One thing still needs a check: the later assertions in both tests must not rely on anything specific to the old transport, such as how the id is displayed or the cloud round-trip on Wi-Fi.